On the theme screen, tapping the Twitter import button crashes the app when no view has focus, for example when the handle field was never touched. The import should just go ahead, hiding the soft keyboard only if a focused view has it open.

In TemplateThemeClickListener, the theme_twitter_import case gets the InputMethodManager and calls hideSoftInputFromWindow with fragment.getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing in the activity has focus, so the click throws a NullPointerException before the handle check even runs. The comment above the call already admits this: it says the call would throw in that case. When nothing is focused there is no keyboard to hide, so I only need to skip the hide call. I'll guard it with a null check on getCurrentFocus and reword the comment to say why skipping is correct.

I could fall back to the window token of the fragment's own view. But hiding the keyboard there does nothing useful, and the null check is simpler. The code after the hide, the empty-handle check on twitterEdit, should then run as before. A test should tap theme_twitter_import with nothing focused and assert there is no crash and the handle logic still runs.